RationalTime currently accepts a frequency of zero, both in its constructors and in setFrequency. A zero frequency is meaningless for a rate-based time and probably leads to division by zero or nonsensical results later. Zero should be rejected like negative values, with messages that say the frequency must be positive.

RationalTime's checks only reject negative frequencies. The three-argument constructor tests frequency < 0, the interval-only constructor does the same, and setFrequency throws ArithmeticException only when frequency < 0. A frequency of 0 gets through all three and is stored in freq. Anything that later divides the interval by freq, or treats it as occurrences per interval, probably breaks or gives garbage. I want each check to become frequency <= 0 and each message to say "not positive" instead of "-ve". The exception types stay as they are: IllegalArgumentException in the constructors and ArithmeticException in setFrequency. The interval checks in the first constructor are already correct, since they reject negatives and the case where both parts are zero, so I leave them as they are.

Other places that build or check frequencies, such as callers or related time classes, probably need a look for the same gap. Tests should show that frequency 0 is rejected by both constructors and by setFrequency, that a negative value is still rejected, and that 1 is accepted.